This face-match activity no longer builds. It still overrides the old permission-callback names, and two early returns point at a label that does not resolve. It needs to compile again against the current PermissionCallback, onPermissionsGranted and onPermissionsDenied, without changing how it behaves.

The activity implements PermissionCallback but overrides onPermissionGranted and onPermissionDenied. The interface probably now declares onPermissionsGranted and onPermissionsDenied, so these overrides match nothing and the required members are missing. The other activities implementing the callback get the same rename. The bodies stay as they are: a grant calls startLivenessCheck, and a denial calls finish.

Two early exits inside a lambda use return@W2. The name W2 is unclear, and it is probably not a label on any enclosing lambda. The lambda is most likely passed to a call named start, so its implicit label is start. Using return@start is simpler than adding an explicit W2@ label. It still leaves only the lambda: the attempt-count update after the first exit is skipped, as before, and the code after the compressedImageUri null check still relies on that return. A check should confirm the file compiles and that granting camera permission still starts liveness while denying it closes the screen.